Forwarding a drag from a long-pressed anchor into a ListPopup currently requires the popup's list to be a DropDownListView. Any other ListView crashes with a cast failure, or the drag does nothing. The drag-to-select gesture should work with whatever ListView the popup supplies.

Right now, when tracking is active and the popup is showing, the handler casts popup.getListView() to DropDownListView and calls its forwardEvent(event, activePointerId). That ties the handler to one concrete list class and to a forwarding method that only that class has. If the popup hands back an ordinary ListView, the cast throws a ClassCastException. The event is copied with obtainNoHistory and offset by the list's on-screen location, so it already arrives in the list's own coordinates. That means the generic ListView.onTouchEvent can consume it directly.

I'll declare the variable as android.widget.ListView and call onTouchEvent(event) instead. The null and isShown checks stay as they are, and so do the recycle call and the rule that UP or CANCEL ends handling. One thing I give up is the explicit activePointerId. onTouchEvent reads pointers from the event itself, so I need to check that multi-touch still follows the right finger. Other callers of DropDownListView probably need the same treatment. A test should drag from the anchor over a plain ListView popup and confirm the item gets pressed and selected on release without a crash.